The digit sprite class that draws score and timer numbers is hard to read and maintain. Its local variables have meaningless names, a method parameter is reused to hold a different value, and there are assignments whose results nobody uses, such as the height stores in both constructors and the dead temporaries in the zero-value branch of the number drawing. I want this class cleaned up so its intent is obvious, in the same spirit as the dead-call cleanup happening across the game's other screens. Every number must render exactly as it does today, pixel for pixel.

Right now `drawNumber` counts the digits of `v` into a local called `i3`. For zero it sets `i2` and `x2` just to cast `x2` into `cellIndex`, and neither is used again. For other values it walks from the rightmost digit leftwards, 8 pixels apart, with `i2` and `x2` as the working values. `paint` saves the caller's clip into `clipX`, `i2`, `i3` and `i`, clips to one cell and offsets the image by the cell's column and row. It then overwrites the parameter `x` with the image's y offset, which is the most confusing part. Both constructors also contain `height = (byte) image.getHeight()`. In the (image, width, height, ...) constructor that writes to the parameter after `cellHeight` has already taken it, so it is a dead store. In the default-sized constructor it probably writes a field, and I still need to check that nothing reads that field before I drop it.

The fix is renaming and removing dead code, not restructuring. In `drawNumber` the names become `digitCount`, `remaining` and `digitX`, and the zero branch simply sets `cellIndex` to 0. In `paint` the names become `clipX`, `clipY`, `clipWidth` and `clipHeight`, and separate `imageX` and `imageY` locals keep `x` untouched. The clip is still restored with the same arguments in the same order: x, y, width, height. I am keeping the shift-by-3 spacing and the right-to-left loop as they are, since a rewrite could change the digit positions. This matches the parallel cleanup in other files, such as the unused `getHeight` calls in GameScreen and RulesCanvas.

No behaviour should change, and that includes whatever happens today for negative values. A test should render 0, a single digit and a multi-digit number at a known x. It should confirm that the digits land 8 pixels apart, ending at x plus 8 times (digitCount − 1), and that the caller's clip is fully restored after each `paint`.